The shared ad base activity no longer builds against the current set of shared libraries. The account config, permission, rating and reactive helper libraries have moved to new packages and renamed several methods, and other screens such as the splash and main activities are being moved over at the same time. Until this activity matches, the core module does not compile. It should use the current libraries while keeping today's behaviour: the same permission explanation dialog, the same 48-hour re-ask rule, the same fallback to the settings dialog, and the same rate dialog.

This activity runs the runtime-permission flow that other screens build on. A static block loads the account config when the class is first loaded. Permissions wait in a queue and are requested one at a time, each with a tip taken from the permission checker. When any are denied, the activity either opens an explanation dialog or, if permId was asked within 48 hours and the account config is off, skips straight to the settings dialog through partitionPermissions(2). Grants are checked again through a static permission helper. It also offers a rate dialog. All of this calls library APIs that have since been renamed or moved, so the module fails to compile.

The fix is to retarget each call and keep the logic as it is. PermissionRequester now lives under udc and AccountConfig under account, matching what the splash and main activities import. The static block calls refresh() in place of load(). The tip lookup becomes getPermissionDescription, with the same three arguments. The dialog result used to be delivered through a callback type with an unclear name and a method named x. I am switching it to io.reactivex.functions.Consumer and subscribe, because the splash activity is moving to RxJava the same way. I could add a small adapter that keeps the old names, but that would keep a dependency the rest of the app is dropping.

The permission check needs the most care. PermissionUtils.hasPermission takes the permission first and the context second, the reverse of the old helper. Since the two arguments have different types, the compiler will flag any call I miss. Even so, I will change all three call sites at once: the grant partition loop and both READ_PHONE_STATE checks. I will also update the comment in onRequestPermissionsResult that names the helper, so it stays accurate.

Two swaps need their meaning confirmed, not just their names. The old isEnabled() guard is replaced by isDefaultChannel(). I believe that is the matching check in the new AccountConfig, but I still need to confirm it is true in the same cases. If it is not, the branch that skips the explanation dialog will fire under different conditions. The rate dialog used to receive a WeakReference to the activity. ShareHelper.openRateDialog takes the activity directly, so I should check whether it keeps that reference after the dialog closes. Once that call changes, the WeakReference import may no longer be used, and I need to check whether anything else still needs it.

The anonymous Consumer still delegates a generic callback to onResult((Boolean) value). That bridging method has to match the name and parameter of the single method RxJava's Consumer declares; it may leave out that method's checked exception. Otherwise the class will not compile. I also need to check what showPermissionDialog now returns, so that subscribe resolves and the callback is delivered the way the flow expects.

A test should cover the decision points that depend on the renamed calls. hasPermission must report grants correctly with the new argument order, so that granted and denied permissions are split the same way as before. When informBefore is true, shouldRequestPermission(permId) is false and isDefaultChannel() is false, the flow must go to partitionPermissions(2) and return false. Otherwise, accepting the explanation dialog must start the system prompts, and declining must finish with the grants as they stand. A manual run of showRateDialog should confirm the rate dialog still appears.